Achievement images that are not yet achieved should appear as a copy tinted with the disabled color. Today the tinting step fails when the image finishes loading, so locked achievements never show their greyed-out icon. They should render tinted without errors.

When the image loads, the listener crops the loaded bitmap with `Bitmap.createBitmap(bitmap, 0, 0, width - 1, height - 1)` and then paints over it with a `Paint` whose multiply color is opaque black. That makes every pixel take the disabled color while keeping its alpha. The cropping overload of `createBitmap` returns an immutable bitmap. The code that follows the `Paint` probably wraps `tinted` in a `Canvas` or otherwise writes into it, which is not allowed on an immutable bitmap, so the tint either throws or never lands. The fix is to call `copy(Bitmap.Config.ARGB_8888, true)` on the crop. That gives a mutable bitmap, and ARGB_8888 guarantees an alpha channel for the alpha-preserving tint.

I could instead allocate an empty mutable bitmap and draw the source into it. That needs more code for the same result. The copy costs one extra short-lived allocation per locked image, which is acceptable. A test should load a not-yet-achieved entry and check two things: no exception is raised, and the `ImageView` receives a bitmap whose opaque pixels carry `R.color.colorDisabled`.